The user profiles screen no longer compiles against the current signatures of the things it calls: the profile-switch collector and the avatar image's fallback content. The library screen's type-change callback is out of step as well. The project needs to build again, and profile switching and avatar fallbacks must behave exactly as before.

In `UserProfilesScreen`, a `LaunchedEffect(Unit)` collects `viewModel.profileSwitched` through `UserProfilesScreenUserProfilesScreenClosure5x1x1(onProfileUnlocked, pinProfileState)`. That class now appears to take a type parameter that cannot be inferred at this call site, so I'll give `<Unit>` explicitly. In `ProfileCard`, the avatar call passes its initial-letter fallback as a trailing lambda. That lambda probably no longer binds to the fallback slot, so I'll pass it as the named `fallback =` argument. The content stays the same: the first letter of `profile.name` uppercased, or "?" for an empty name. Naming the argument also protects it from future changes to parameter order.

Alongside this, `LibraryScreen`'s `onMetaTypeChange` and `TypeSelectable`'s `onChange` widen to `String?`, probably so they match a nullable `loadType` that can clear the type. I still need to check that every caller handles null. Tests should pin two things: a failed avatar shows the initial, or "?", and a profile switch still invokes `onProfileUnlocked`.